Tapping cancel on a ticket in the bookings list asks the server for a cancellation OTP, but the request can carry the wrong email, phone or ticket number rather than the tapped ticket's. The OTP request and the verify step should use the tapped ticket's own details.

Today the click handler shows the progress dialog and calls `mobileCheck()` with no arguments. The method builds its Volley `StringRequest` against `Config.cancleotp` using `email`, `phone` and `ticket_no1` from outside the call. These are probably adapter fields that `onBindViewHolder` overwrites for each row it binds. If so, they hold whichever row was bound last, not the one the user tapped, so the OTP goes out for, and `Verify_otp` opens with, another ticket's data.

I'll pass the tapped ticket's values into `mobileCheck` as final parameters. Same-named parameters shadow any fields, so the anonymous listeners and request parameters inside capture per-call values. Setting the fields in the click handler before the call would still lean on shared mutable state. The async response path needs to read the same captured values when it launches `Verify_otp`, so I'll check nothing inside still reaches past the parameters.

A test should list two tickets and tap cancel on the first. It should then assert that the server received that ticket's number, email and phone, and that `Verify_otp` got matching extras.